Toast durations across the app are passed to Utility.Toaster as bare 0 and 1, and activity request codes are bare integers such as 1, 2, 3 and 6. A reader has to remember what each number means, and it is easy to mistype or reuse one by accident. In the settings screen, the create-account, data-loaded, upload-success and no-data messages should state their duration by name. The same should go for the other screens, so the meaning is clear at the call site. The toasts should behave exactly as they do now.

Utility.Toaster takes a context, a message and an int duration. In the settings screen, four calls pass raw numbers. The create-account message passes 1 when the backup value matches, and so does the no-data message in the dialog. The data-loaded and upload-success messages after a connection response pass 0. Those numbers probably map to Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing at the call site says so. Other screens such as the reminder detail and register screens follow the same pattern. Meanwhile, request codes like 3 in the overview fragment and 1, 2 and 6 in the add-reminder screen are being moved to named constants.

I'll use the framework's own Toast.LENGTH_LONG and Toast.LENGTH_SHORT and not define app-level duration constants. The values already exist, every Android developer knows them, and they keep behaviour identical as long as the existing 0 and 1 match them. That is worth confirming against Toaster's body in case it remaps the int instead of passing it straight to Toast.makeText. The call sites for the create-account and no-data messages keep 1 becoming LENGTH_LONG. The data-loaded and upload-success calls keep 0 becoming LENGTH_SHORT. Nothing else about when each toast fires changes; for example, switchBackup.setChecked(false) still follows the create-account toast.

Each file that gains a Toast reference needs the android.widget.Toast import. The settings activity probably needs it too, unless it already has it. A quick grep for remaining Toaster calls with numeric literals will catch any stragglers. There is little to unit-test here. A check that the toasts still show with the same length, or simply a successful compile, covers the change.